Device log packets that hold an entry longer than 127 bytes are parsed incorrectly. The long entry, and the entries after it, are lost or garbled. Every entry of any length a single length byte can express should parse correctly, so long diagnostic messages from the wearable are not dropped.

The DEVICE_LOG_INFO parser walks a flag and then a series of entries. Each entry is a UTC timestamp, a length byte, its inverted copy, an error code and the content. The current test only covers a single short entry, "ABC", with length 0x03 and inverse 0xFC. A length of 200 is 0xC8, and read as a Java byte it becomes negative. So the parser probably computes a bogus content size, or fails the check against the inverted length. It then loses its position for every entry that follows. I need to find where the length and its inverse are read and treat both as unsigned values masked to 0–255. That is better than widening the field, because the wire format clearly uses one byte for each.

The test should build a packet with a 200-byte entry of 'A's, length C8 and inverse 37, followed by the original "ABC" entry that runs to the end of the packet. It should assert that two entries come back and that the second one's content is "ABC". That shows the offset stays correct after the long entry, and that the last entry ending exactly at the packet boundary still parses.